Debug logging in the estimate list click handler, and in several sibling listeners and observers, goes through an opaque helper, f.j.a.a.b, with a bare numeric level of 3. Readers cannot tell what is being called or at what severity. These calls should go through the project's named logger at an explicitly named debug level, while the messages stay the same.

Right now BuildingClickHandler.invoke logs "onBuildingClick:$building" by calling f.j.a.a.b(3, fragment.logTag, ...). That name is unclear, and the 3 only carries meaning if you already know it maps to Android's DEBUG priority. After logging, it calls requireActivity and launches EstimateActivity with the building's buildingsId. I want the same output routed through Logger.log, imported from app.log, with Log.DEBUG passed instead of the literal. Log.DEBUG is 3, so the severity does not change. The tag and message text stay exactly as they are, and so does everything after the log call.

I'm doing this the same way in every file where the pattern appears, which includes the map observers, the forum reply and delete handlers, LaunchActivity and the estimate list observer, rather than fixing only this one call. A few files already import a Logger from util or util.log, and I still need to confirm whether those are the same class as app.log.Logger. A test should check that a building click still launches EstimateActivity with building.buildingsId and that a debug-level entry is logged under fragment.logTag.